In the YouTube summary's "ask about the video" chat sheet, the conversation shows up upside down. The greeting sits at the bottom, and each new question and its answer land above the older messages instead of below them. A streaming answer is drawn away from the message bar, and auto-scroll moves toward the top of the sheet. The sheet should read like any other chat: the greeting at the top, then the question, with the newest answer at the bottom next to the message bar. Streaming and auto-scroll should follow that answer there.

The sheet's RecyclerView uses a `LinearLayoutManager` with reverse layout and `stackFromEnd`. That draws adapter position 0 at the bottom. The adapter, as set up here, probably keeps messages oldest first, so the greeting ends up at position 0 at the bottom and the newest message at the top. The `messageStreaming` observer writes each chunk into `itemCount - 1`. The streaming auto-scroll calls `scrollToPosition(itemCount - 1)`. So both point at the newest item, which this layout places at the top.

I could drop the reverse layout, but it is what keeps a short chat sitting down by the message bar. I would rather keep the layout and have the adapter present the newest message at position 0. The message adapter has an `isNewestFirst` switch, and I'll turn it on for this sheet. I need to confirm that it maps positions this way for both reads and `updateContentAtPosition`. After that, the streaming observer should update position 0, the scroll should target position 0, and the layout-manager comment should say position 0 is the newest message at the bottom. The "scroll only if the list grew" observer probably does not depend on position order, but it still needs a look.

The test should check order on screen, not just the order in the view model. It needs to wait for the greeting before sending, because the chat is made on a worker and a question sent too early could come before it. It then waits for the echoed answer with the video's transcript. Next it measures and lays out the dialog's decor view at a fixed size until three rows exist. It sorts those rows by their top edge and asserts greeting, question, then an answer starting with "Echo (".